The alarm screen's close and snooze buttons are bare icons with no words on them, so it is easy to tap the wrong one while half awake. They should read as labelled text buttons, as the other icon-only controls in the app are being changed to.

Right now ActivityAlarmBinding declares alarmCloseButton and alarmSnoozeButton as ImageView. It takes them as ImageView in its constructor too, and ActivityAlarmBindingImpl casts bindings[7] and bindings[8] to ImageView. I could keep the images and only add content descriptions. That helps screen readers, but a sighted user still sees two unlabelled glyphs. So I am turning both controls into TextViews that carry their own wording. The same move is going into the image viewer, the work-input screen and the lounge tabs, so the app stays consistent.

The field, the constructor parameter and the cast in the Impl all have to agree with the view the layout probably now inflates. If one lags behind, inflation fails with a ClassCastException the moment the alarm fires. The alarm activity's code that touches these two fields still needs a look. Any ImageView-only call on them, such as setImageResource, will no longer compile. The click handlers should carry over unchanged. A test should inflate the alarm layout and check that both fields are TextViews with non-empty text, then check that tapping each one still dismisses or snoozes the alarm.